The rational constants class `Bounds` offers the same few values under many names, such as `lower`, `upper`, `unit`, `identity`, `full`, `empty` and `neutral`. Call sites say "lower marker" or "unit" when they mean plain 1 or −1, so readers must look up each alias to learn its sign. Callers should refer to these constants by their numeric value (zero, one, minus one), with no change in behaviour.

In this mapper, the branch for a positive coefficient (unless `flipped`) builds a series that pairs `Bounds.lower()` with `bias` and pairs the negated `abstractValue(bias)` with `EmptyNode`. The other branch, which also takes a zero coefficient, pairs `Bounds.upper()` with `bias` and pairs `forwardValue(bias)` with `EmptyNode`. Both return the coefficient's magnitude. The names `lower` and `upper` hide the fact that these are just +1 and −1 multipliers on the bias term, which makes the rows read as "bias minus its bound" and "bound minus bias". I plan to write them as `one()` and `minusOne()` so that reading holds directly. I need to check that `lower` really is +1 and `upper` really is −1 before I swap them. The rest of the codebase agrees with this: `identity`/`full` become `one` and `unit`/`neutral` become `minusOne`. A sign mix-up here would quietly invert the constraint.

The same rename runs through every caller of `Bounds`, including the parser, the caching rewriter, the slice map and the formula code. Only after that can the old aliases be retired. I am not adding new values, and the branch condition and magnitude handling stay the same. A test should pin down both branches. A positive, unflipped coefficient should give +1 on `bias` with the negated abstract value. A zero or negative coefficient should give −1 on `bias` with the forward value. A flipped positive coefficient should take the second path.